The information tabs on the home page still build their pages from the older health-knowledge page in the home-information package. Those pages should come from the health-knowledge page in the home-data package, so the home screen uses one implementation. Each tab must keep its behaviour: one page per column code, the same shared pull-to-refresh, and the same config position it gets today.

Today HomeInformationFragment keeps a LinkedHashMap from column code to HomeDataHealthKnowledgeFragment, imported from the homeinformation package. When a column's code is not yet in fragmentsMap, it builds the page with the column data, its raw config index pos and the shared binding.swipeLayout. The comment there notes the index is the config position, not the tab index. Otherwise it only reorders the existing entry. I want these pages to be HomeDataHealthKnowledgeFragmentK from the homedata package. It takes the same three arguments, so I change the import, the map's value type and the one constructor call. I leave the construction logic and the reorder branch alone, and I don't wrap or adapt the old class.

Typing the map to the new class means every place that reads fragmentsMap values now calls methods on it. That includes handing pages to FragmentPagerAdapter, refresh handling with the swipe layout, and anything using selectPosition or topSelectColumnCode. I still need to check that each method used there exists on the new class with the same meaning. I also need to check whether anything else still refers to the old class before it can be dropped. A test should confirm three things: each column code yields exactly one page, a repeated code reuses its page instead of creating another, and each page gets its raw config index and the shared swipe layout.